Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (ImageView). The generic findViewById already infers the type, so these casts are redundant clutter and lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In the playlist adapter's view holder, playlistArtView, playlistTitleView and playlistSongsCount are each assigned from itemView.findViewById with a hand-written cast. Since the generic findViewById infers T from the assignment target, the cast adds nothing. The same pattern shows up in the songs adapter, the queue adapter, PlayerView, the settings fragment and the playlist fragment, so I'm cleaning it up everywhere for consistency, not just here. Some spots, like okButton in playlist_fragment, already skip the cast, which confirms the style compiles in this project.

I'm only dropping the casts and leaving the ids, fields and listeners untouched. One edge case is worth keeping in mind. With the cast gone, a layout whose view has a different type than the field would now fail at runtime through the inferred generic cast rather than at the explicit cast. Either way it's a ClassCastException, so nothing really changes. A smoke test that inflates each row and screen and checks the views are non-null and of the expected types would pin this down.